In the playlist manager service, the constant for the error broadcast action is named as if it were only about load failures. The same broadcast is sent from a general error path, so the name misleads anyone reading or maintaining the code. Rename the constant so it describes a general error. The action string that receivers listen for must stay exactly the same.

The constant ACTION_HANDLE_LOAD_ERROR holds an action string ending in "broadcast.ERROR". Its one visible use is in sendErrorBroadcast(filename, playlistId). That method sets the action, adds the default category, and puts the current status name into EXTRA_STATUS. The method name, the status extra and the string value all describe a generic error. The constant name adds "handle" and "load", which suggest it applies only to load failures. Its siblings follow a different pattern: ACTION_PLAYLIST_SAVED and ACTION_PLAYLIST_EXPANDED simply name the event. Renaming it to ACTION_ERROR fits that pattern and matches the string value. This is a naming cleanup of the same kind being done in related classes, such as loader becoming storage and isCurrentService becoming isCurrentFile.

I am changing only the identifier, not the string value. Broadcast receivers and intent filters elsewhere probably match on the literal action, so keeping the value avoids breaking them. The constant is private, so the only references to update are inside this class. I still need to search the file for any other uses besides sendErrorBroadcast. No behaviour changes. A test, if one is wanted, only needs to confirm that the error broadcast still carries the same action string and the same status extra.